Pausing and resuming the countdown quickly misbehaves. If I press pause and then play again before the next tick, the old countdown keeps going and a second one starts from an outdated remaining time, so two countdowns run at once. Also, closing the screen while a countdown runs does not stop it, so it can still switch Wi‑Fi (or the other target) later. Pause, stop and leaving the screen should halt the countdown at once, and resume should continue one countdown from the time that was actually left.

Right now `timer(intTotalMiliSecond, 500L).start()` is started on every play and nothing keeps a reference to it. Pause only disables the controls and sets `blnPaused = true`, and the countdown notices this on its next 500 ms tick: it saves `millisUntilFinished` into `intTotalMiliSecond` and cancels itself. The comment above that branch even says a running timer is never cancelled from outside. So if pause and play happen between two ticks, `blnPaused` is false again before the old timer sees it. That timer keeps running, and a new one starts from whatever `intTotalMiliSecond` held before, which is probably the original duration or an earlier pause. `onDestroy` cancels nothing either, so a countdown from a destroyed activity probably still reaches its finish handler and toggles the target.

I will keep the running countdown in a nullable `cdtTimer` field, assigned on play. Pause, the stop routine and `onDestroy` will each call `cdtTimer?.cancel()`. I could instead shorten the tick or add checks inside `onTick`, but those only narrow the race. Cancelling from outside removes it. Because the pause branch inside `onTick` will now rarely run, the remaining time has to be recorded on every regular tick. So the else branch also assigns `intTotalMiliSecond = millisUntilFinished`. A resume then starts from the last tick, which can mean up to one interval of time is given back. I accept that. I leave the pause branch in place as a fallback and update the comment to match.

The tests should cover three things. After pause and resume, the display shows the time that was left when paused. A pause immediately followed by play, before the next tick, leaves a single countdown that still finishes and switches Wi‑Fi off when it should. After pause, stop and destroy, waiting past the countdown's end leaves Wi‑Fi enabled.